When the scan screen's camera-permission request is interrupted, the system answers with empty permission and result arrays. In that case the scan screen should still tell the user that it has no camera permission (没有相机权限) and not leave them without feedback. This path needs a test so it stays handled.

The scan screen, QRCodeScanActivity, asks for the camera when it opens. Robolectric's shadow records that request, so getLastRequestedPermission gives me the request code to answer with. An interrupted request comes back through onRequestPermissionsResult with empty permissions and grantResults. Code that only checks the first grant result for PERMISSION_GRANTED, or that indexes into the array, could break or stay silent in that case. I still need to read the activity's handler to see how it treats an empty array. The outcome I want is the same as a denial: the 没有相机权限 notice.

I'm pinning this down with a test in PersonalCentreTest, alongside the other screen tests. It opens the activity with the existing open helper and replays the recorded request code with two empty arrays. It then asserts through AppHarness.shows that the notice text is on screen. If the handler does not already treat empty results as a denial, the activity needs that change too.